The attraction detail screen (the Level5Attraction activity) works, but its code is hard to read and maintain. Several local names say little, such as width1 and width2, getImageName for a value rather than an action, and img_image. Others use underscores where the rest of the file uses camelCase. There are also needless temporary assignments and boolean comparisons written as "== true" or "== false". I want the names in this class to say what they hold and to follow one style, without any change to what the screen shows or how it behaves, so later edits are easier and safer.

In onCreate, the activity looks up its views, sizes the label and value columns from the display width, and then, inside a try block, calls readDB and fills in the description, the image and the other fields. The widths are held in width1 and width2. A reader has to work out from the arithmetic that the first is the label column (a quarter of the width) and the second is the value column (three quarters less 15). The description view is txt_Description and the image view is img_image, while their neighbours are named txtAttraction5Other and lblAttraction5Name. The stripped image file name sits in getImageName, which reads like a method call. None of this is wrong, but it slows down anyone changing the screen.

My plan is to rename only local variables and parameters-in-use. The widths become lblWidth and txtWidth, and the two views become txtAttraction5Des and imgView. The image name becomes imageName, and the heights in setNewHeight become lblHeight and txtHeight. I am keeping the resource ids such as R.id.txtAttraction5Description and Attraction5_image as they are. Renaming those would spread into layout files and carries risk for no gain. The fields strIntroduce, strImage, DBQuery and DB_TABLE also stay as they are, because other methods use them. The Vietnamese comment above the description call names the old variable, so I update it to the new name so it does not point at something that no longer exists.

Some small simplifications belong here too. readDB sets cwhere to an empty string, then at once to DBQuery, and uses it only as the selection in db.query. Passing DBQuery directly gives the same argument, including when it is null. setNewHeight declares two ints and assigns them on separate lines, and those can become initialized declarations. setPhoneFax does the same with strReturn. Its conditions compare matches and startsWith against true and false, and these turn into a plain call and negated calls joined by the same &&.

Behaviour must stay identical, so I check the exact forms. The width casts still apply to devicePixelWidth/4 and to 3*devicePixelWidth/4 before the 15 is taken off, matching the comment's 480 to 120 and 345 example. The substring still uses Math.max(0, strImage.length()-4) before lowercasing, so names shorter than four characters still give an empty string rather than an exception. The lookup still goes through getIdentifier with "drawable" and the package name. In setNewHeight, the strict greater-than is kept, so on a tie the label is still set to the value's height. The digits-only regex and the two prefix checks keep the same meaning.

Nothing outside this class should need a change, since only locals move. I still need to search the file for any leftover use of the old names, for example in the part of onCreate after the try block or in the height calls further down, so that it compiles cleanly.

A test should pin down that nothing observable moves. On a 480-pixel-wide display, labels should get 120 and values 345. A row with photo link "Abc.JPG" should resolve the drawable named "abc". A query with no matching row should still leave the fields at their layout defaults. setPhoneFax should turn "0912345" into "+840912345" and leave "0084123" and non-numeric input unchanged. setNewHeight should copy the larger height onto the smaller view and, on equal heights, set the label to the value's height.